The particle system's lifecycle names read backwards. The "active" flag and activate() mean the effect has ended, and its particles are cleared. Callers misread this and treat a finished effect as running. Names should say "done" versus "ready to start again".

When the update loop sees that every particle is finished, ParticleSystem fills the particle array from the surface and sets the inherited active flag to true. activate() does the same fill and then calls the base class. deactivate() calls the base class, zeroes elapsed and clears the start times, lifetimes and motion left by the last effect. So "active" actually marks completion, and "deactivate" rewinds the effect for reuse. Flipping the flag's meaning would mean touching every condition that reads it. Renaming is cleaner: the methods become finish() and reset(), and the field becomes finished. Behaviour stays identical.

The flag and both methods come from GameObject, so the base class has to rename its field and methods in the same step. Every other subclass override and every caller of activate, deactivate or active probably needs updating too, and I still need to check which ones exist. A test should run a particle effect until every particle is done and check that finished becomes true and the particles hold the surface value. It should then call reset() and check that elapsed is zero and no leftover per-particle state remains.